When the formula list loads in the background, the results table sometimes shows stale rows, shows nothing until something else triggers a redraw, or behaves erratically. The table's model is being altered directly from the worker thread. The table should reliably show exactly the freshly fetched formulas once loading finishes, without threading glitches, while the fetch itself stays off the UI thread.

Right now FormulaThread builds a userdata string from category and itemName and calls WebServiceOps.getOpFormulaList on its own thread, which is correct. It then clears the DefaultTableModel's data vector, calls repaint, and appends a Vector of four columns per result, all from that same thread. Touching a Swing model off the event dispatch thread is unsupported and can race with painting. On top of that, mutating getDataVector() directly never notifies listeners, so the JTable has no reason to refresh its row count. The repaint call comes before the rows are added, which probably explains why updates show up late or not at all.

My plan is to keep the network call where it is. The clearing, the repaint and the row-filling go inside one SwingUtilities.invokeLater block, and that block ends with fireTableDataChanged. I considered switching to model.setRowCount and addRow. That would fire events per row, though, and still needs the EDT. Doing one batch followed by a single fire keeps the change small. opFormulaList and model are effectively final, so the lambda can capture them. A test should check that after a load the table row count matches the returned list, that an empty list clears the table, and that the model is mutated on the EDT. Any other worker that edits this table probably needs the same treatment and is worth checking.